Drawables in the collect center UI are loaded through a project-local DrawableUtil wrapper. Examples are the privacy red dot in the About screen and settings entries, toolbar icons, and popup menu backgrounds. We want drawable loading to use the standard AndroidX support-library call instead. Icons, dots and backgrounds should look and behave exactly as before, and one fewer in-house helper is left to maintain.

In AboutActivity's resume path, the red dot for the privacy statement comes from DrawableUtil.getDrawable(this, DrawableResourceIds.ic_red_dot). It is shown or hidden by the "privacy_dot" preference. The same helper is used across the settings fragment, the toolbar click listeners, the toolbar controls and CustomPopupMenu. I want every call site to use ContextCompat.getDrawable(context, id), which takes the same arguments. The swap is one for one and no surrounding logic changes. I'm not changing DrawableUtil's body instead, because the goal is to stop depending on it. Whether it has callers left still needs a look before anyone deletes it.

In this file I add the androidx.core.content.ContextCompat import and drop the unnamed.DrawableUtil import. The other files need the new import too. One edge case: ContextCompat throws for a missing resource, and I'm not sure the old wrapper did the same. CustomPopupMenu calls setAlpha on the result, so that path probably deserves a check. A test should confirm that the red dot still shows only when "privacy_dot" is true.